Our tests open SharedPreferences with a bare 0 as the mode, as in getSharedPreferences("GFlOGIN", 0). The number hides the intent and reads like a magic value. The tests should use Android's named private-mode constant so readers see at once which mode is meant, and do so consistently across the suite.

In this settings test, the Google sign-in check reads the "GFlOGIN" preferences with a literal 0 for the mode. It then asserts on USERNAME, userid and isSkip. The value 0 is exactly Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. A bare integer makes a reader stop and recall what 0 means. The same pattern shows up in the other screen tests for "GFlOGIN", "login", "PPPMyPref", "PRIDERIX_APP" and "kkkkk", so I'll change them all together and keep the suite consistent.

I'll use Context.MODE_PRIVATE rather than a local constant or a test helper. It is the framework's own name for this value, so nothing new needs to be learned. This file doesn't import android.content.Context yet, so I have to add that import next to the existing android.content imports. Because the value is unchanged, the existing assertions keep pinning the same stored preferences, and no new test is needed. The suite should pass exactly as before.